The widget provider's code for a note's title and its first checklist rows is hard to read. The sentinel-title case and the item contents allocate new String objects where plain literals or the existing text would do. The checked state is a boxed Boolean set through a redundant ternary. Variables carry vague names such as count2 and b. The click-intent helper takes a parameter called viewId that actually holds the widget id, and a comment has to explain this. I want the code clearer and the names honest. Widget behaviour must stay exactly the same.

The widget update sets the note title and fills up to three checklist rows. A row is shown when the item count is above 0, 1 or 2. When NoteManager.isSentinel says the display title is a sentinel, the title becomes an empty string built with new String(""). The three row contents start the same way, and rows one and two copy field.text through new String(...). The checked flag is a boxed Boolean b, set by field.typeCode == '1' ? true : false. The item count sits in count2, a name that suggests a second count that does not exist.

None of this is a functional bug. The new String calls only create needless copies. The ternary returns the comparison it already evaluates. The boxed Boolean can auto-unbox in the if tests, but it is never null here, so it behaves like a primitive. My aim is readability. I'll use literals and field.text directly, a primitive boolean named checked that takes the comparison itself, and itemCount for the count. The outer itemCount > 0 guard still wraps a redundant inner itemCount > 0 check. I'll leave that nesting alone to keep this change narrow.

setClickIntent needs the most care. Its third parameter is named viewId, but its comment says callers pass the widget id there. The method then copies it into a local i and uses that as the PendingIntent request code. It also puts it under AppWidgetManager.EXTRA_APPWIDGET_ID. I'll rename the parameter appWidgetId, drop the alias i, and use appWidgetId for both the extra and the request code. The comment that explained the misleading name can shrink to a plain statement that the activity receives the widget id. The comment above the method already says the widget id is the request code, and now the signature says so too.

I won't change how the request code is formed. Mixing the element id into it would give each element its own PendingIntent. But the existing comments say the elements of one widget deliberately share one, since they carry the same extras. A per-element request code would change behaviour, and with FLAG_UPDATE_CURRENT that would change which extras win. The call site passes appWidgetId to setClickIntent, the same value as before, so only the name changes and no call sites need editing.

Edge cases stay as they were. A sentinel title still shows empty. An item whose typeCode is not '1' still shows as unchecked. The field variable is reused across rows exactly as before. Rows past itemCount are left alone, so whatever visibility they had is untouched. n.color still indexes NPD_CategoryPickup.shapeCategory without a bounds check, and this change does not alter that.

A test should render a note with zero, one, two and three or more items. It should check row visibility, row text and the check icon for typeCode '1' against other codes. It should confirm that a sentinel title appears as an empty string. For the click intent, it should check that the PendingIntent's request code and its EXTRA_APPWIDGET_ID both equal the widget id, and that the elements of one widget still resolve to the same PendingIntent. Separate widgets should get distinct ones.